In the color chooser dialog, the red, green and blue channel inputs are plain entry fields, so the only way to adjust a channel is to type a number. Users want to be able to nudge each channel's value directly, with spinner arrows or by dragging with the mouse. This makes fine-tuning a color quicker and more interactive, while the dialog keeps reacting to value changes as it does now.

Right now ColorChooserDialog builds redField, greenField and blueField as ChannelField instances, each constructed from a resource key (RK[2], RK[6], RK[3]). The dialog registers itself as a PropertyChangeListener on each field and lays them out in a GridBagLayout column. The package com.lorrodor.shasta.ui3 already has DragValueSpinner, a JSpinner that implements MouseListener and ChangeListener and keeps a propertyName. It looks like exactly the interaction we want, so I'll use it instead of adding spin and drag behavior to ChannelField. It is package-private, though, so I have to make it public before the dialog can import and construct it.

The swap is small. The three field declarations change type, and the constructions become new DragValueSpinner(RK[n]) with the same keys, listener registration and layout constraints. I'm assuming the String argument becomes the spinner's propertyName, so propertyChange still tells red, green and blue apart. That needs checking against how propertyChange matches event names. Any other code that reads or writes these fields through ChannelField-specific methods, such as syncing from the hex field, probably needs to use the spinner's value API instead. I also need to confirm the spinner's model bounds match the valid channel range. A test should set each spinner's value and check that the dialog's color updates. It should also check that the spinners refresh when the color changes from elsewhere, and that this doesn't cause a feedback loop.